Equality checks in DownloadRow.equals, and in many other classes, go through l72.g, an unclearly named helper that only forwards to Intrinsics.areEqual. That hides what the comparison means. The checks should read as plain null-safe equality, and the pointless forwarding helper should go away.

Right now DownloadRow.equals compares id and state with equals, where and outcome with ==, active and updatedAt as primitives, and title, detail, place and progress through l72.g. l72.g does nothing except call Intrinsics.areEqual(first, second), so calling Intrinsics.areEqual directly at each of those four places keeps the behaviour the same, including the case where both values are null. The other option is to give l72.g a clearer name. That still leaves a needless layer on top of a standard helper, and l72 also holds unrelated helpers such as F for launching a coroutine. So I'll call Intrinsics.areEqual directly and delete g.

Deleting g means every caller has to move over in the same change: WriteResult, ThemeKey, HostAddress, SeasonSummary, the SMB listing filter, HttpLoaderFactory's scheme check, and the others. I still need to search the whole project for any remaining l72.g calls, and for comments that name it, such as the one in DownloadRow. Each of these files also probably needs Intrinsics to be imported. A test should check that two DownloadRows with null title and progress are equal, and that a single differing nullable field makes them unequal.